Several screens set view sizes with the bare literal -1, for example the layout params passed to setAgentWebParent in BrowserActivity. Anyone reading these has to know that -1 means "fill the parent". The sizes should state their intent by name so the code is easier to read and maintain.

In BrowserActivity the AgentWeb builder gets its parent through setAgentWebParent(binding.content, ViewGroup.LayoutParams(-1, -1)). The -1 is Android's value for match_parent, but a reader has to recognise that. GameActivity builds its AgentWeb with the same call. DetailActivity sets binding.player.layoutParams.height = -1 when the player goes fullscreen, and a comment there explains "(-1)" in words. I want to use the framework constant ViewGroup.LayoutParams.MATCH_PARENT in all these places. I'll import the constant directly so the constructor call stays short, and I'll keep using ViewGroup.LayoutParams for the constructor itself. I'm not adding a shared helper or a constant of our own, because the framework name already says what is meant.

The numeric value stays the same, so runtime behaviour does not change and no test is needed. A build is enough to check the imports. In DetailActivity I'll also drop the "(-1)" from the comment. I'll rename isFullScreen to isInline there as well, since screenType == 1 is the inline 220dp branch. I should grep the project for any other -1 layout sizes.